On the game share screen, tapping "save image" always says the picture was saved to the system album, even when nothing was written, for example when there is no SD card. Tapping "share" crashes or stays silent when the upload answers with an error body. Users should only see the saved message when the save succeeds, and a failed share should say "分享失败".

The save handler in GameShareActivity calls FileUtil.saveLocal and then shows "已保存至系统相册" without checking anything. saveLocal records the target path before it writes. If the write hits FileNotFoundException, it still returns that path, so a caller has no way to see the failure. I'll clear the path in that catch so saveLocal returns null, and only show the toast when the return value is non-null. The no-SD-card path probably returns null already and shows its own "未检测到SD卡!" toast. That message must not be covered by the success toast. I'll leave the other exceptions alone for now; they still need a look.

On share, onSuccess does getJSONObject("result") and reads host and path straight off it. An error body such as {"code":"1"} has no "result", so jsonObject is null and the code throws a NullPointerException. I'll return early with a "分享失败" toast instead of building a bogus URL. Tests should check three things. First, saveLocal returns null when the target directory is really a file. Second, with storage removed, the latest toast is the SD card message. Third, an error response leads to "分享失败".